The per-campaign bonus-mode progress fields on GameMain are named totalStat0 through totalStat5. That hides what they hold: three values for campaign A's bonus mode and three for campaign B's. Rename them so readers see which campaign and mode each one belongs to. Behaviour must stay the same.

In Dial, readSlot and writeSlot choose between four shorts based on campaignB and bonusMode. In bonus mode, campaign B maps to totalStat5 and campaign A maps to totalStat2. In normal mode they map to campaignBStat2 and campaignAStat2. The normal-mode fields already say which campaign they belong to, but the bonus ones do not. The "total" prefix also wrongly suggests an aggregate. The reset code in Splash shows the grouping: totalStat0–2 are cleared with campaign A's bonus state and totalStat3–5 with campaign B's. So the right names are bonusAStat0–2 and bonusBStat0–2, matching the campaignXStatN pattern.

This is a pure rename, so every reader and writer must change together. That covers Dial's third slot, LevelScreen's scrollX slot (index 1), BattleScene's elapsed slot (index 0), Splash's reset, and EncounterTest's assertions on the B fields. Any save/load code that serializes these fields probably needs a look too, though the order and values it writes must stay the same. The existing encounter test values (20s on a win; 5s on a loss, except 5 or 10 for the second field) should keep passing under the new names.